The lesson activities in this app still cast every findViewById result by hand, for example to TextView or AdView. The casts add clutter on every lookup and may draw redundant-cast warnings. They are not needed, because findViewById is generic in the current SDK and AppCompat. I want these redundant casts gone across the lesson pages. Page text, layout ids and ad loading must stay exactly as they are.

In Page37's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the headline, body, body2, body3 and body4 TextViews, plus the AdView stored in mAdView. With the generic signature, the compiler infers the type from the assignment target, so each cast is pure noise. The fix is to drop the cast and leave the declared variable type in place. Behaviour is the same: the return type is inferred from the target, and a mismatched view type would still fail with a ClassCastException at that point. A missing id still returns null, and the next setText or loadAd call on it throws, just as before. I won't touch the lesson strings. The tab-separated rows are part of the page, as its own comment warns, and so are the trailing spaces.

The same cleanup belongs in every lesson activity that uses the identical pattern: Page1, Page2, Page3, Page8, Page15, Page16 and the others. That keeps the code consistent. I'll only remove casts on lines that use findViewById. There is no new logic to test. A successful build, with no new warnings, is the check, plus a quick launch of a page to confirm the text and banner still appear.